The PBEKey class works, but its constructor, hashCode and equals are hard to read. Locals carry meaningless names such as cArray, n, n2, n3, byArray and bl. The printable-character check on the password is written as an unconditional do/while loop with a break at the top. Anyone reviewing how a password becomes key bytes, or how keys hash and compare, has to decode this first. I'd like these methods to read clearly, with names that say what each value is. Behaviour, exceptions and debug tracing must stay exactly as they are.

Today the constructor pulls a char array out of the key spec. A PBEKeySpec or PKCS5DerivedKeySpec supplies it through getPassword. A SecretKeySpec supplies it by turning its encoded bytes into a String using the charset named in strings[6]. If no array results, it throws InvalidKeySpecException. It then walks the array and rejects any char below ' ' or above '~'. Next it copies each char masked with 0x7F into this.key, and finally overwrites the array with spaces. hashCode sums key[i] * i for i from 1 and XORs the sum with the lowercased algorithm name's hash. equals fetches the other key's encoded bytes, compares them with Arrays.equals, zeroes that copy and returns the result. All of this is correct. The trouble is only that the names tell a reader nothing.

So I'm renaming by role. The char array becomes password. The caught UnsupportedEncodingException becomes e. In hashCode the accumulator becomes sum, the index i and the result hash. In equals the fetched bytes become otherKey and the comparison result equal. Sibling classes are getting the same kind of cleanup, with argument arrays renamed to args and parameters named after what they hold, so the style stays consistent across the package.

The validation loop is the one structural edit. As written it is do { if (n >= length) break; ... ++n; } while (true). The exit test runs before the body on every pass, including the first, so it is exactly a while (n < password.length) loop. Rewriting it that way removes the odd control flow without changing behaviour. An empty password still skips the loop, gets a zero-length key, and still has its array filled. I'm keeping the indexed loops rather than switching to for-each or a for header, so the shape stays close to what's there. I'm also leaving hashCode's start index at 1. Index 0 would contribute zero anyway, but changing the bounds is outside a rename, and the hash values must not move.

Some things deliberately stay as they are. The three instanceof checks are separate ifs, not an else-if chain. Every debug call keeps its level and strings index. The exception messages are unchanged. The arrays are still cleared after use, password with spaces and otherKey with zero bytes. I'm only touching local names, so the readObject method and the fields need no edits.

For tests, I want to pin down a few things against current behaviour. hashCode should return the same value for a few fixed keys and algorithm names, including keys of length 0 and 1, where the sum stays 0. equals should hold for equal keys and fail for differing ones. A password with a char outside ' '..'~' should throw InvalidKeySpecException. An unsupported spec type should throw the same exception. The password array returned to the constructor should be blanked afterwards, and an empty password should build an empty key.